Our plugins report success to the JavaScript side with a bare 10000 in each sendResult call. LivenessPlugin, QRCodePlugin and ScreenControlPlugin all repeat this magic number. The success code should come from one named place in the bridge layer, so it cannot drift between plugins and is easy to read. The code sent back to the page must stay exactly the same.

Today LivenessPlugin, after a liveness check succeeds, takes the first entry of LivenessFileUtils.getImageListName(mImageFileDir). It builds a cross URL for that image, puts it in a JSONObject under PARAM_IMAGE_PATH, and calls sendResult with the literal 10000. QRCodePlugin and ScreenControlPlugin use the same literal. I'll replace it with JsResult.CODE_SUCCESS from the bridge package and import JsResult in each file. I'm using the framework's constant rather than a per-plugin static field, because a local field would still let each plugin define its own value. I still need to confirm that JsResult.CODE_SUCCESS really equals 10000, or the JS callers would see a different code. Error paths such as sendError(mJsMessage, 70041) stay as they are.

While I'm in this file I'll also drop the (String) cast on the getImageListName(...).get(0) result. It only compiles cleanly if that method returns a typed String list, so I should check its signature. The empty-list case is unchanged: the else branch still calls get(0) as before. A test should confirm that a successful liveness or QR flow still delivers code 10000 with the same JSON payload.